The encryption option dialog no longer matches the shared UI and model APIs that the other settings and caption dialogs are moving to. The option rows mark the current choice differently from everywhere else. The fragment returns its view and reads the user's E2EE preference through calls the rest of the codebase is dropping. The dialog should build and behave the same as before: local key when E2EE is enabled, cloud key otherwise.

Today selectLocalKey and selectCloudKey call setChecked on enhancedOption and e2eeOption to show which key-storage choice is active. onCreateView hands back binding.getRootView(). When no option has been chosen yet (encryptionOption == 0), onViewCreated reads isUserE2eeEnabled from RoomModel.getInstance().getUserProfile(). The sibling fragments (CaptionSettingsFragment, MyNotesSecurityFragment, SettingHelpFragment, CaptionTranslateFragment) are all switching to binding.getRoot(), so this fragment should follow. The option rows should show their selected state through setIconVisible rather than setChecked. I'm treating the E2EE flag as moving to an options object reached through getE2eeOptions(). It's probably worth confirming that the option row type exposes setIconVisible and that the new accessor returns the same value the user profile did.

The fix is mechanical and should change no behavior. The two rows stay mutually exclusive, so one icon is visible and the other hidden. e2eDescription and keyStoreDescription keep updating as they do now. The default selection still follows the E2EE flag. I won't add new state or work around the old calls, because the other fragments are converging on these APIs. A test should pin down three things. With encryptionOption at 0 and E2EE enabled, only e2eeOption shows its icon and the local-key description appears. With E2EE disabled, the cloud-key path runs instead. Clicking each option flips the icons correctly.